The response bean classes (OrderDataBean, MyMenberBean, AwardBean, WithdrawBean and the various *Ret wrappers) carry a `msg` field that nothing reads. They also carry a full set of setters, including on their nested DataBean types, that the app never calls. These beans should be read-only data holders that expose only getters for the fields we consume. That shrinks the surface and makes clear they are filled only by the JSON parser.

Right now OrderDataBean holds ret, msg, allCount, allPeople, allMoney and a List<DataBean>, each with a getter and setter. Its nested DataBean pairs face, nickname, payprice and time with getters and setters too. The sibling beans follow the same pattern. I'm dropping the `msg` field with its accessors, and every setter, across all of them. The getters stay, including getRet. These objects are probably populated by a JSON library through reflection on fields. If so, removing setters doesn't stop deserialization, and an unknown `msg` key in the payload would just be ignored. That is an inference I still need to confirm for the parser each bean is wired to, since WithdrawBean imports an xutils HttpResponse annotation. A setter-based parser would silently leave fields null or zero.

Before deleting anything, I need to search the project for setters being called on these beans and their nested types, and for reads of getMsg. Tests, mock data and adapters are the likely places. A useful test parses a sample response for each bean, including a `msg` key. It should assert that ret, the counters and the nested list fields come through intact, and that parsing does not fail on the extra key.